The Legi-PIN feature still wires itself up through the old global container, while the rest of the app now resolves dependencies from the Injector's application scope. As a result, its navigation route and API factory are not registered where the app looks for them. The "legi_pin" screen must be registered so that the profile's Legi-PIN entry opens it. The feature also has to keep declaring that it starts only after the core setup has run.

Today `LegipinInitializer` fetches the `NavigationRegistry` from `Container.Companion.currentContainer()`. It registers the "legi_pin" entry with `null` options and registers a fresh `ApiFactory` into that same container. It also exposes `dependencies` as a property. The `Initializer` contract this class implements probably now expects `dependencies()` as a function returning non-null classes, so I turn the property into a function and keep `CoreInitializer` as the only dependency. Everything else has moved to `Injector.applicationScope`, so I resolve the registry from there. Under `Injector.lock`, I build the key from the `NavigationRegistry` type via `Keys` and use the existing provider if one exists. If not, I let the scope call `createDependency`; using the existing provider first avoids creating a second registry when another initializer already made one. Getting the Java type from `typeOf` needs the `ExperimentalStdlibApi` opt-in.

`NavigationEntry` no longer takes null options, so I pass a default `NavigationEntry.Options()`. The screen lambda stays lazy, as the existing comment says. `ApiFactory` goes in via `registerModule` on the application scope, still once per `initialize` call and after the route. A test should pin down the full flow: log in, open the profile, tap "Legi-PIN", and land on the "legi_pin" route showing the backend's PIN. That proves both the route and the API wiring resolve through the new scope.